In the merchant application screen, the map of local ID-card image paths passed to the upload request is named `url`. That name hides what it holds, and it sits next to `params`, which does carry image URLs. The variable should be renamed to say it holds files, so the upload code reads correctly. Behaviour must stay exactly the same.

In the branch that uploads ID-card images, ApplyShoperActivity builds a HashMap called `url`. It fills the map with the local `facePath` and `backPath` under the keys "id_card_face" and "id_card_back". At the same time it puts `faceImageUrl` and `backImageUrl` into `params` under those same keys. Both maps then go to BaseDataManager.requestDataWithExtra for "user/addmerchantinfo". Calling the path map `url` suggests it holds remote addresses, but those live in `params`, so the two maps are easy to mix up. I'm renaming it `files` because the map holds file paths to send along with the request.

This is a rename of a local variable only. The keys, the values, the call and the later handling of `code` and `msg` all stay the same, so behaviour should not change. The same naming cleanup is going on elsewhere, for example `imagePath` in ShopInfoActivity and `result` in ShopsSpecialGoodsInfoActivity. No new test is needed beyond checking that the file compiles and that the upload branch still sends both maps.